The council review screen has several small but visible bugs. Dragging the font-size bar to its far end does not pick the largest size. After an empty or short list, a later full refresh never shows the "next 20" footer again. Pull-to-refresh keeps spinning when there is no network. A comment draft comes back after it has been posted. Rapid taps on "support" can count twice. Recycled rows can show stale text layout. Scrolling before any data loads can crash. All of these should behave predictably so the screen feels reliable.

I am working through a set of state bugs in CouncilReviewActivity that share one root cause: pieces of state get changed on one path and are never restored on the others. The font-size listener is the clearest case. It snaps progress to 0, 10, 20 or 30. The last branch accepts 25 up to but not including 30. The comment even notes that 30 "matches no range and leaves size as it is." So a user who drags straight to the end keeps whatever size they had before. I am making that branch inclusive of 30. Setting progress to 30 from 30 fires no callback, so the re-entry reasoning still holds, and I am shortening the comment to say so.

The list footer has a similar gap. When a page comes back with fewer than 20 items, next20View is removed from the listView, and nothing ever adds it back. The existing comment says exactly that. A later pull-to-refresh that returns a full page then only sets the view visible, but the view is no longer attached. I am re-adding it when getFooterViewsCount is zero. I am keeping the check so a second full page does not attach it twice. I still need to confirm that no other footer is ever attached to this list, because that would break the zero test. Alongside this, tempTime is reset to "0" once a page is processed and also in the request's onFailure. My reading is that it marks which load is in progress, so a failed request should not leave it stuck. I should check its other uses before relying on that reading. The refresh handler only calls initData("0") when NetTool.checkNet passes. Without a network it returns and the refresh view spins forever, so I am calling finishRefresh in the else branch.

Comment drafts are kept in commentsMap. After a successful post the input is cleared, but the map entry survives and probably gets restored the next time the box opens. I am removing the entry on success. The key is the commentid, or "input" when there is no commentid. I need to verify that this matches the key used wherever drafts are stored. I am capturing it in a final local before the async call, so the value used is the one that was posted. In the send path I am also clearing MyApplycation.commid, so a later top-level comment is not treated as a reply. I should look at where commid is read to make sure clearing it there is right.

The support handler flips the count and the isagree flag only when the 500 ms animation ends. A second tap inside that window sees "0" again and starts a second support. I am setting isagree to "1" immediately. The count still changes when the animation ends, and neither value comes from the server reply. I am updating the comment to match.

In the adapter, one branch hides several views, but info, info_long and tv_show keep whatever state a recycled row had. I am setting info and tv_show visible and info_long gone in that branch. onScrollStateChanged loops over data without a null check, and a scroll before the first load would throw, so I am guarding it.

Tests should pin down the following. Progress 30 gives size 20. The footer reappears after a short page followed by a full page, and it is never attached twice. A refresh with no network stops spinning. A posted draft is not restored. Two quick support taps send one support and add one to the count. A recycled row in that branch shows info and tv_show and hides info_long. Scrolling with null data does not crash.